Push notifications do not show up on Android 8 and newer. The messaging service posts a promotion to a notification channel that the app never creates, so the system silently drops it. Users should see these promotions on every supported Android version.

Right now, when a data message arrives, the messaging service reads the channel id from the notification_channel_id string resource and builds a notification for that channel. Nothing in this path registers the channel with the system first. On Android 8 and above, a notification posted to an unknown channel is discarded. So the notification never shows, and there is no error to notice.

I'll create the channel in the same place the notification is built, right before it is posted. I'll use NotificationManagerCompat with NotificationChannelCompat, with default importance and a name from a new notification_channel_name string. Creating a channel that already exists is a no-op, so calling this on every message costs little. It also means I don't depend on some app-startup hook having run first. The compat classes cover older API levels, where channels don't exist. The test should post a message and assert that the channel named on the resulting notification exists in the NotificationManager.